Cached statistics queries can return another request's result when the values in their arguments run together into the same cache text. For example, activityDynamics with count 11 for school 1 must not share a cache entry with count 1 for school 11. Each distinct argument set should get its own entry.

Today RedisAop builds the cache key by walking the method arguments from last to first. Primitives and wrappers are appended through their string form with nothing between them. DTOs go through getFieldsMD5, which also concatenates getter values with no delimiter. So neighbouring values such as "1" and "11" can run together into the same text, and different calls probably end up with the same key. The fix is to end every value with '|', both for the top-level arguments and for each DTO field. Hashing each value on its own would also work, but a terminator is simpler and keeps keys readable. It does change every existing key, and the comment already warns about that for a change of argument order. I keep the argument order so I don't change anything further.

While I'm here, some cases currently fall into the DTO branch wrongly. A String argument would be reflected field by field, so I add it to BASIC_DATA_TYPE. A null argument would fail on getClass, so it is appended as "null". getDeclaredFields also returns static fields, which probably have no getter, so I skip them, and boolean fields need the is-prefixed getter. A null field value still becomes 0, and I'm not changing that here. The test should pin the collision directly: schoolId 1 with count 11 returns 7 rows, and schoolId 11 with count 1 returns an empty list.